The shared scheduler transformer uses unclear scheduler and operator calls: Schedulers.d(), AndroidSchedulers.c(), and j6/j4 on Flowable. Upstream work should run on the IO scheduler and results should arrive on the Android main thread, in the standard RxJava form. That keeps the code readable and consistent with the rest of the project's streams.

SchedulerTransformer implements both ObservableTransformer and FlowableTransformer. The Observable path already uses subscribeOn and observeOn, but its arguments are Schedulers.d() and AndroidSchedulers.c(). The Flowable path calls j6 and j4 with those same schedulers. From the project's own comments and call sites, d() stands for the IO scheduler. Elsewhere, AndroidSchedulers.mainThread() already appears next to d(). So the intent is subscribe on IO and observe on the main thread. I will write exactly that with Schedulers.io(), AndroidSchedulers.mainThread(), and the named Flowable operators, which keeps the two overloads identical.

This is not a one-file fix. Every d() call site across the project needs the same rename: the download service, the course list cache, the interceptor, the shared RxSchedulers transformer, the update agent, time sync, and the network watcher. The BoolResultConsumer imports also become io.reactivex.functions.Consumer. Anything not yet converted still needs checking so the project compiles. A test should assert that both paths emit on the main thread and that upstream subscription happens off the main thread.